The editor activity's ad and sticker fields have names that don't say what they are for. Two full-screen ad fields, mInterstitialAd and rInterstitialAd, differ by one letter, yet one serves the background gallery and the other serves the share screen. The method that loads the share ad is the misspelled, vague requestNewAdd. The field that tracks the selected sticker has the same name as a local in the sticker-adding code, which needs a comment to explain the shadowing. I want names that state each member's purpose and no shadowing, with behaviour left exactly as it is.

The activity keeps two FullScreenAd fields. mInterstitialAd is built by createBackgroundAd, loaded by requestBackgroundAd, and shown in the background-gallery path. If it is loaded, its onClosed switches the gallery in; if not, galleryMode is set to 2 directly. rInterstitialAd is built by createShareAd, loaded by requestNewAdd, and shown from showShareScreen, which starts ShareActivity itself when no ad is ready. The creation helpers already say "background" and "share", so the fields and the loader are the only places where the pairing is hidden. A reader has to trace each call to learn which letter means which screen.

The sticker field imageViewSticker is read and written only through the static getCurrentSticker and setCurrentSticker accessors. Inside addSticker, a final local with the same name holds the newly created StickerView that the listener acts on. A comment is there only to warn that the local shadows the field. That is a sign the name is wrong. The accessors already call the concept "current sticker", so the field should carry that name.

I will rename the field rather than the local. The local is what the listener closure captures and is the natural name for a freshly made view. The field is the piece that means "currently selected". Once the field has its own name, the shadowing is gone and the explanatory comment can be deleted, not reworded. For the ads, I'll name the fields backgroundAd and shareAd to match createBackgroundAd and createShareAd. I'll rename requestNewAdd to requestShareAd so it pairs with requestBackgroundAd.

I considered going further: making these fields private behind accessors, or merging the two request methods into one that takes the ad. Both change structure and not just names. The fields are public and are reached from outside the class, so narrowing their visibility is a separate decision. Merging the loaders would also hide the symmetry that the new names make obvious. This stays a pure rename.

Every use has to move together. That covers onCreate, which creates and requests both ads. It covers the save path, which shows the share screen and then recreates and reloads the share ad. It covers the background-tap branch, which recreates and reloads the background ad after each tap. It also covers the isLoaded and null checks in the two show paths and the sticker accessors. The null checks and the order of create-then-request stay the same. Because the fields are public, I need to search the rest of the project for other references. One I know of is StripsTest. It reads the private listener field of FullScreenAd by reflection on editor.mInterstitialAd and fires onClosed by hand, so that reference must become editor.backgroundAd.

There is no new behaviour to test, so the existing test is the check that the rename kept the wiring intact. After the background ad's listener fires onClosed, imageGallery should be VISIBLE and textDialog should be null. If the field were left unrenamed, or pointed at the share ad by mistake, that test would fail to compile or would assert against the wrong listener. It is also worth confirming that getCurrentSticker returns what setCurrentSticker stored, now through the renamed field.